After a successful unbind/rebind of a phone number or email, the stored session account is sometimes wrong. If the user edits the input field while the request is in flight, the session saves whatever the field holds when the reply arrives, not the account the server verified. The session should always hold the account that was submitted.

In submitUnbind, the request is built from phoneInput's text when the user submits. The onSuccess callback reads phoneInput again, though, and passes that text to UserSession.setPhone or setEmail depending on updateType. Between the tap and the server reply the field is still editable. So the session can store a value that was never sent with the code and never accepted by the server. The fix is to read the field once into a final local, bindData. I use it both for the UserBindReq and inside the callback. I could instead disable the input while the request runs, but that leaves the callback tied to live UI state. Capturing the value is simpler and exact.

The sibling screen UnBindActivityOther has the same pattern in its onSuccess and needs the same capture. A test should submit, change phoneInput before the callback fires, and assert that UserSession holds the originally submitted phone or email.